The activities' accessor for the current user's id is named in a way that doesn't say whose id it is. In screens about topics, notes, friends or footprints, it is easy to misread as the viewed item's owner. It should be clearly named as the logged-in user's id everywhere.

Here in the topic detail screen's click handler, three branches call getUserId(): collecting a topic, opening the comment dialog, and liking. Each opens LoginActivity and breaks when the id is null or an empty string. The same accessor is used elsewhere in several ways: as a login gate, as the uid on note updates, as the OSS upload directory, and as the first argument to PhoneCodeLoader, AuthCheckApi and UserInfoRequest. In every one of these it means the signed-in account. The name doesn't say that, so a reader in a screen that shows someone else's content could easily take it as the owner's id.

I'll rename the accessor, probably where it is declared in BaseActivity, and update every caller rather than add a second alias. An alias would leave the unclear name in use. Behaviour must not change. The null-or-empty check keeps both tests, and the login redirect and break stay as they are. In LoginActivity and ResetPasswordActivity the value is probably empty, since nobody is signed in yet. It should still pass through to PhoneCodeLoader unchanged. I still need to look at subclasses such as TravelDirectoryBaseActivity, fragments, and anything that overrides or separately defines a getUserId, so that nothing keeps compiling against the old name. A test should confirm that a null or empty id still redirects to login for collect, comment and like, and that a signed-in id still reaches collectTopic and showCommentDialog.